The theme code reads optional settings through types and methods with unclear short names. A function type is called g_2 and an optional holder is called t. Its methods are f for mapping, j for a fallback value, a for the raw value, and h and g for building one. Anyone reading AspectRatio, ThemeStyle or the item holders has to guess what each call means. Please move this code onto the standard, clearly named optional and function types, so the code reads plainly. Behaviour must stay exactly the same.

Today AspectRatio keeps three g_2<ThemeStyle, …> accessors for columns, row height and tablet row height. getColumns and getSize call SettingsStore.themeStyle().f(...).j(default), so the mapped value is used if a theme is present and 0 or 0f if not. The same pattern appears in BaseItemHolder and throughout ThemeStyle. In ThemeStyle, t.h wraps a possibly-null field, t.g wraps a known value, .i supplies an alternative optional and .a exposes the raw value. The names tell a reader nothing, and they hide the fact that these are just Optional and Function.

The java8.util backport already offers Optional with ofNullable, of, map, or, orElse and get, plus java8.util.function.Function. So I can replace the types directly rather than add a wrapper layer. In AspectRatio that means switching the field and constructor types to Function and using map/orElse. The enum constants pass ThemeStyle method references, which fit Function as they are, and SpacingMapper moves to implementing Function too. Since SettingsStore.themeStyle() and contentSource() now need to return Optional, SettingsStore itself has to change. Every caller of .a needs a look, so that the unchecked-read sites in tests become get() and App uses orElse(null).

The edge cases are about keeping behaviour the same. With no theme present, getColumns must still give 0, getSize a zero row height, and the tablet choice must still pick tabletHeight. getMenuCellTextColorOptional becomes a typed Optional<String>, so getMessageTextColor's or() chain type-checks and still falls back to 0. Tests should cover the existing ThemeStyle expectations, 3 columns on phone and 5 on sw600dp, and ideally getColumns and getSize returning 0 when no theme is loaded.